The scenario test base needs a signed-in number that already has every buyable package active. Then the packages screen's "all packages active" state can be tested. The javadoc for the main test number should say 30 EUR, not 20. Also, popup title reads are flaky: they can return an empty title when the popup shows before its text is filled in.

Right now AppScenario offers three seeded numbers: NUMBER, POOR_NUMBER and EMPTY_NUMBER. None of them lets a test reach the state where the packages list has nothing left to buy. I'm adding a fourth constant, documented as seeded with every buyable package already active, so a packages test can sign in with it and wait for llAllPackagesActive to appear. The carrier stub probably needs matching seed data for that number, and I still need to check that. The NUMBER comment says 20 EUR, but the dashboard expectations read 30,00 €, so the comment gets corrected.

popupTitle currently waits only until the popup include is shown, then reads tvPopupTitle. If the popup is made visible before its title text is set, or the title view itself is hidden, the read can return an empty string and the title assertion fails. Instead I wait until the popup is shown, the title view is shown, and the title text is non-empty. This keeps the helper's signature the same, so callers such as the activation-success check are unaffected.